The battle's win and loss sub-screens need more from the shared screen transition than it gives today. It goes active inside its start call, so a screen cannot be held back for a few ticks before taking input. Soft-key commands do not end it, so a list screen cannot return the chosen command. Its widgets cannot be hung under a chosen parent. When it ends, it should close as a sub-screen of the scene. Without these, the clear and choice screens cannot behave as intended.

Today start sets the timer, attaches, sets phase to 1 and calls markActive at once. So onValueChanged only ever sees the active phase, counting the timer down and ending with result 0 at zero or below. The end path detaches, resets the phase, clears the scene timer's pending work and calls resolveExit with targetIndex. Nothing lets a soft-key command end the transition. I want a per-instance tick count that keeps the transition in phase 1. start calls markActive only when that count is zero or below. Otherwise onValueChanged decrements it on each phase-1 tick and, once it reaches zero or below, calls markActive and returns. That tick does not also start the active countdown.

The delay counts ticks, not elapsed time, because phase 1 is only a gate. The default of zero keeps the old immediate behaviour, so existing subclasses are untouched. A negative value also activates immediately. Soft-key commands are taken only in phase 2 and are passed straight to finishWithResult. A key pressed during the delay is ignored instead of closing a screen the player has not yet seen. I also add an attach overload that sets the parent of rootWidget. The exit now goes through the scene's closeSubScreen. I still need to check that the scene provides it and that the callers that used resolveExit are updated.

Tests should pin down several cases. With no delay, markActive runs within start. With a delay of n, it runs on the nth tick and not before. The timer does not move on that tick. A command before activation does nothing, and after activation it becomes the result.